The item-row bindings look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. Resource IDs should resolve the usual Android way, so these bindings compile and line up with the resources the layouts actually declare.

Right now `bind()` in this binding sets `id` from `ViewIds.iv_logo` and `ViewIds.tv_minPrice`, using a separate import of `com.renvodex.mi.R.ViewIds`. The other bindings reach for `R.ViewIds.*` in the same way. Standard view binding uses `R.id`, so the fix is to point every lookup at `R.id.<name>` and drop the nested import. The alternative would be to keep a `ViewIds` alias, but that just preserves an unclear indirection and splits behaviour between the files that depend on it.

The lookup order, the `missingId` label with its break on the first null, and the cast of the root to CardView all stay exactly as they are. Only the source of the ID changes. The field names have to match the layout exactly, including case: this file uses `tv_minPrice`, while the recommend item uses `tv_minprice`, so each layout probably defines its own spelling. I'll check that both exist in `R.id`. Sibling bindings, and any others still using `R.ViewIds`, need the same edit. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing `iv_logo` is reported under that ID name.